HybridView no longer matches the rest of the container code. The security tip bar, the page speed and page landed monitors, the container lifecycle adapter and the console message level accessor it relies on have been renamed or reworked. The view still refers to SecurityTipBar, PageSpeedMonitor, PageLandedMonitor, ContainerLifeCycle.LifeCycleAdapter and getLevel(), so it will not build. Please bring HybridView in line with the current APIs without changing what users see. The warning bar, the blocked-page screen, performance reporting and console error logging should all behave exactly as they do today.

HybridView sets up a tip bar above the web content and adds its view at 35dp height when that view is non-null. When a URL fails the security check, it asks the bar for a blocked-page view. On reset it marks the bar as pending a warning and hides it, and once the page finishes loading it tells the bar to show that warning. It also keeps a page speed monitor and a page landed monitor, which it gets lazily from the journal recorder. Three lifecycle listeners are built from ContainerLifeCycle.LifeCycleAdapter. The console handler reads each message's level: level 2 is recorded as an error, and in debug builds the level decides how the message is logged.

The problem is that all of these collaborators now have new names. The tip bar class is now WarnTipView. Its getView, createBlockedView, onUntrustedLink and onPageLoaded become getWarnView, createErrorView, markWarnPending and showPendingWarn. The monitors are now PageSpeedTracker and PageLoadMonitor, the lifecycle adapter is reached through HostContext, and ConsoleMessage2 exposes messageLevel() in place of getLevel(). Nothing in HybridView's own logic is wrong; it just points at names that are gone.

I considered adding thin adapter classes under the old names so HybridView could stay untouched. I decided against it, because that would keep two vocabularies alive, and the old method names no longer describe what the bar does. Instead I switch each reference directly to its new counterpart. I keep HybridView's public surface the same: the fields stay pageSpeedMonitor and pageLandedMonitor, and the getters stay getPageSpeedMonitor and getPageLandedMonitor, with only their types changing. That way callers reading those members only need to care about the new types, not new member names. WarnTipView also gains a hide() method. resetTitleBar keeps calling setWarnVisible(false), since that call already does what is needed here.

Some things have to line up elsewhere, and I still need to check them. getPageLandedMonitor is an override, so the base container class, or whatever interface declares it, must now return PageLoadMonitor. The journal recorder's getPageSpeedMonitor and getPageLandedMonitor must return the new types. HostContext must really provide a LifeCycleAdapter that matches the LifeCycleListener type these fields are declared as. Any other code that reads pageSpeedMonitor or pageLandedMonitor off a HybridView will also see the new types.

For edge cases, the null check on the warning view stays, so a bar that has no view still leaves the layout without a header. The blocked-view path still checks for a null view before it registers its resume listener. The order in resetTitleBar is unchanged: first mark the warning pending, then hide the bar. This means the warning still shows only once the page has loaded. The level comparison against 2 and the debug switch cases are unchanged too, only the accessor differs.

Tests should check that a page marked as untrusted shows the warning bar only after the page finishes loading, and that the bar is hidden again on reset. A blocked URL should produce the error view and keep the title behaviour on resume. A level 2 console message should still reach recordConsoleError. The speed and landed monitors should be the same instances the journal recorder returns, and repeated calls should give back the cached instance.